The list model types and list helpers are currently imported from several scattered packages. They should come from shared packages instead: adapter for ListItem, section for SectionType, util for ListUtils. Callers should also stop routing simple list lookups through helper wrappers, so every widget loader locates its placeholder the same way.

PopularShowsLoader imports ListItem and SectionType from app.model and ListUtils from app.util. It finds this widget's loading placeholder with ListUtils.indexOfFirst(viewModel.widgetItems) { ... }. Sibling loaders use findIndex or the same wrapper to do the same job. The types are moving to adapter.ListItem, section.SectionType and util.ListUtils, so every importer has to switch packages together, or the build breaks. I'm replacing the wrapper with the standard Kotlin indexOfFirst on widgetItems. That keeps the -1 "not found" result the later index check relies on, and it matches the other loaders.

The predicate itself stays as it is. It matches on the showShimmer-dependent loading type and on both position and viewType, so it must still agree with how the placeholder was inserted. The ListUtils import stays in this file, probably because other helpers here still use it; I still need to check that. A test should pin down that the correct placeholder index is found for both shimmer modes and that -1 is returned when the placeholder is missing.